Form layout alignment handles checkboxes and option sets wrongly. These controls carry their label inside the control length, but the alignment code still treats them like ordinary labelled fields. It shifts their label positions and gives them label space they don't use. When a column's saved label sits to the right, the last field of the column is left out of the correction and ends up misaligned. Child fields of atomic entities are also placed with the wrong previous column. Layouts should come out consistent: every field in a column moves together, and checkboxes and option sets are recognised correctly.

Throughout the alignment code, the special handling for checkboxes and option sets depends on comparing a form field's windowsControl against WindowsControl.CheckBox.getItemName() and WindowsControl.OptionSet.getItemName(). These checks decide several things: whether a first-label position of -1 is acceptable, whether labelXPosition is shifted by nPosDiff for the fields after nLastControl, whether a label-less control is attached to its group, and whether label length counts when computing nLastPos. The layout behaves as if these controls are never recognised. The likely reason is that windowsControl stores the item index rather than the name, so the equals comparison never matches. I still need to confirm the type and contents of windowsControl where fields are loaded, and check that getItemIndex() returns a value that compares equal to it under equals, including the boxed type.

I plan to switch every one of these comparisons to getItemIndex(), keeping the same negation and the same && or || structure at each site. I'm choosing this over converting windowsControl to a name at each call site because the field's stored form should be the reference, and changing the comparison constant is the smallest consistent fix. All four sites need the same change. If I fixed only some of them, the label-shift logic and the label-length logic would disagree about which fields are checkboxes.

The second problem is in the label-distribution loop. When a label pc sits left of the saved label ps, nPosDiff = ps.labelXPosition - pc.labelXPosition is added to the subsequent fields. The loop runs lField2 from 1 while lField2 < lUbound, and the comment openly says the highest field index is not moved. That leaves the last field of the column out of line with the others. I'll make the bound inclusive and update the comment to say fields 1 to lUbound. The edge case is whether alignmentPositions actually holds an entry at lUbound. If get(lUbound) can return null, p1.labelXPosition would throw, so I need to verify that lUbound is the highest existing key. The existing -1 check on labelXPosition still skips fields that have no label.

The third problem is in positionFieldsOfAtomicEntity. When it recurses into a child, it passes nPrevCol as the previous-column argument. The surrounding comment says the child gets this field's index as its previous field and this row as its previous row. By the same logic it should get this field's column as its previous column, which is nCurColumn. Passing nPrevCol makes children inherit a column from one level further up. I'll pass nCurColumn there. The restore step afterward, which keeps siblings on the same row, should not need to change, but I'll read it to make sure it doesn't depend on the old value.

Nothing outside this file should need to change, provided windowsControl really does hold the index. I'll search for any other place in the file that still compares against getItemName(), so that no site keeps the old behaviour.

Tests should pin down a few cases. First, a column containing a checkbox and an option set: their labelXPosition is not shifted by nPosDiff, and their label length is not added to nLastPos. Second, a column where an earlier label sits left of the saved label: the field at index lUbound ends up shifted by the same difference as fields 1 through lUbound - 1. Third, a nested atomic entity: the child's computed column position is relative to the parent field's own column rather than the column before it.